The "last refreshed" time on the main list shows a garbage value where the seconds should be: it jumps around and is sometimes one digit, sometimes two. The timestamp saved after each load should carry the real seconds of the clock, so users see an accurate update time.

In onLoad the timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:SS". Uppercase S means milliseconds, not seconds, so the last field is a millisecond count padded to at least two digits. The code then chops off the final character, probably to squeeze three millisecond digits down to two. The result is not seconds at all. For low millisecond values it can even leave a single digit. It also calls new Date() twice, once to format and once to measure the length, so the two calls can see different instants.

The real cause is the pattern letter. Patching the truncation would not help, so I switch to lowercase "ss" and store the formatted string as is, with a single Date. Code elsewhere reads the stored "time" preference, probably just to display it, so the string format is otherwise unchanged. A test should fix a known instant and assert the saved string is exactly "yyyy-MM-dd HH:mm:ss", with two-digit seconds.